Lazy fields across the app, such as the broadcast manager delegate in ChatActivity, are built through an unclear helper, `i2.v.e.a.b`, instead of the standard Kotlin lazy factory. This hides intent and makes the code harder to read and maintain. They should use the standard Kotlin factory everywhere.

Right now ChatActivity imports `i2.v.e` and builds `broadcastManager$delegate` with `e.a.b(new BroadcastManagerFactory())`, and many other classes use the same pattern. Examples are `saveTitle`, `resultKeyLazy`, the OkHttp `lazyClient`, the `baseUrl$delegate` fields, and `sessionKey`. The name says nothing about what it does. Since it is given a `Function0` and returns a `Lazy`, it probably just wraps Kotlin's default lazy. The standard call is `kotlin.LazyKt.lazy`, which any reader recognises.

In this file I replace the import with `kotlin.LazyKt` and call `LazyKt.lazy`. Elsewhere I use the fully qualified name so I don't disturb imports. The default `lazy` uses synchronized initialization. I still need to check that `i2.v.e.a.b` had the same thread-safety mode and didn't pick a different one. Otherwise single-init guarantees could change, for example for `loginManagerLazy` in HeadActivityCallbacks. After this the `i2.v.e` helper may have no callers left, and that still needs a look. A test should confirm each delegate runs its factory exactly once on first `getValue`, and not before.